Tapping the login button after the keyboard has been closed, so that no field has focus, crashes the app instead of logging in. Passwords containing characters such as "&" or "+" are also rejected. A server error during the periodic agent check should not log out an agent who is already signed in. Agents need to log in reliably and stay logged in.

In `login()` the keyboard is hidden with `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view holds focus, which is the normal state once the user closes the keyboard. The click then fails with a NullPointerException before the privacy check or `LoginRemoto` is reached. I could add a null check around the focused view, but any view in the same window gives `hideSoftInputFromWindow` the token it needs. So I use the fragment's own root view from `getView()`. That is probably always non-null here, because the login button sits inside that view. While I'm in this fragment, the demo package's auto-login repeats the same username and password literals in the text fields and in the `LoginRemoto` call. I move them into string resources so the two places cannot drift apart.

The other failures live elsewhere. `PerformLogin` must URL-encode the username and password. Both login helpers must rethrow request failures instead of reporting "not logged in", and `LoginRemoto` turns such a failure into the usual login error. Tests should cover a click with nothing focused, an "&" and "+" password, and a 500 response during the five-minute check that leaves `Procedure.isLogged()` true.